The phone screen's state collector still enables and disables a button named submitButton, but the phone layout's primary action is now the continue button. The reference needs to match the current layout so the screen builds and the button is locked while loading.

Today the phone coroutine first checks the resume result. It then shows or hides the progress view from phoneState.isLoading and sets submitButton enabled to the opposite of isLoading. After that it sets the error on phoneLayout, with errorMessage winning over errorRes. The other screens are being moved to generated binding names such as FragmentSignupBinding and FragmentContactUsBinding. Their actions now use layout ids like continueButton and sendButton, and the signup fragment already wires continueButton, so the phone layout's action button is probably renamed the same way. The old field name would then fail to resolve.

The fix is to point the enabled toggle at continueButton and keep the same logic: disabled while loading, enabled otherwise. The progress and error handling stay as they are. I still need to check whether PhoneBinding itself gets renamed elsewhere, and whether any click listener on the phone screen still uses submitButton. A test should confirm the continue button is disabled when isLoading is true and re-enabled when it is false.